The lambda classes in this module, StateSetter among them, return their "no result" value through an unclearly named holder, d6.z_2.a. I want them to return Kotlin's standard Unit instead, so that readers and callers see the plain Kotlin contract and the code reads consistently across the module.

StateSetter implements q6.c_2 and dispatches on a case number. In several branches, such as case 6 and case 8, it parses a string to an Integer and stores it in $state_url, and it ends every path by returning d6.z_2.a. That value is the function's "no result" sentinel, but its name tells a reader nothing. The clearer choice is kotlin.Unit.INSTANCE, which is what Kotlin function types expect to get back from a lambda with no useful result. I am changing only the returned reference, not the control flow or the parsing. This assumes d6.z_2.a really is the Unit singleton, which I still need to confirm, because otherwise callers that compare against it could break.

The same return sits at the end of many sibling lambdas: ChatCallbacks, ProviderStateUpdater, PanelHost, the composer-based q6.e_2 and q6.f_2 implementations, and others. I am updating them together so that no class keeps the old sentinel. Anything else still using d6.z_2 needs a search. A test should check that invoking StateSetter still updates $state_url and returns Unit.INSTANCE.